Alert dialogs come up with the title and body swapped when shown from the push-notification path: a maintenance notice shows "Tonight 22:00" where the heading belongs and the heading inside the body. Dialogs should show the title as the title and the body as the message wherever they come from. The notify screen should also be shown to display dashes and no countdown for an account whose synced token has expired.

MyApplication.showDialog takes (context, title, message, ok) but passes its title argument to setMessage and its message argument to setTitle. NotifyScreen hides this by calling it with body first and title second, so the two swaps cancel out there. Any caller that follows the declared order, such as the Firebase message path, probably gets the fields reversed. Swapping arguments at each call site would keep a signature that lies, so I am making showDialog honour its parameter names and changing NotifyScreen to pass title then body. Other callers of showDialog still need a look to confirm they already use the declared order. In MyFirebaseTest, alongside the existing check of the message text, I am asserting that the dialog's alertTitle reads "Maintenance".

While in NotifyScreenTest I am also pinning how an account whose synced token has expired renders. After twoAccounts, I store a TOKENS_KEY list with a single entry for bob (appId 8, activeFlag "true", attempts 0). The test should check that the first row still shows six digits, that bob's row shows "------", and that its otpTimer is GONE, not showing a stale countdown.